The factory methods that build LED packets have names that say nothing about what each command does. Some are named after the type byte, like the ones for 0x05, 0x0b, 0x11 and 0x80. Others describe the payload shape, like a text command or a truncated text command, and one called a name command actually sets the device key. Anyone reading the messenger code has to cross-check type bytes to know which device operation is being sent. Each builder should be named for the device operation it performs, matching what the messenger methods call it. The bytes produced must not change.

Today each static builder in LedCommands creates an LedPacket with a fixed type byte, appends an optional payload, and ends with 0x23. The logic is fine. The problem is the names. Some are bare type numbers: typeFiveCommand, typeSixCommand, typeElevenCommand, typeSeventeenCommand, typeEighteenCommand, typeMinus128Command. Others describe only the payload: textCommand, truncatedTextCommand, optionalTimeCommand, scheduledTextCommand, timeOnlyCommand. nameCommand is actively misleading, because BTMessenger.setDeviceKey calls it with a key, while the device-name path goes through truncatedTextCommand.

The callers already tell me what each packet is for. queryGifExists sends 0x04, getPowerPercentage sends 0x05, setDeviceName sends 0x07, getTemperature sends 0x0b, and both displayCurrentTime overloads send 0x0c. setDeviceKey sends 0x0d, getMacAddress sends 0x11, and verifyAuthentication probably uses 0x12. The test for 0x0e exercises the display delay with a GIF-style name. So I am naming each builder after its operation: existsCommand, powerCommand, keyCommand, deviceNameCommand, temperatureCommand, displayTimeCommand, deviceKeyCommand, displayGifCommand, displayTemperatureCommand, macAddressCommand, authenticationCommand and autoCheckCommand. The names for 0x06, 0x0f and 0x80 rest on what those commands mean to the device, not on a caller I can point to here. I want to confirm them against their call sites before settling.

One alternative the code suggests is to keep the generic builders and add purpose-named wrappers. That would leave two names for every packet and keep the confusing ones callable. Another is to build packets by passing a type constant to one shared method. That would throw away the per-command payload rules, such as the 18-byte cap for the device name, the 12-byte cap for the key, and the timeDiff byte for 0x0e. A plain rename keeps every body exactly as it is and gives each method one meaningful name.

I am not touching the bodies. The truncation comments still count encoded bytes, and the null-time behaviour of the 0x0c and 0x0f builders stays: with a null time, only the type byte and 0x23 go out. deviceKeyCommand keeps its parameter called name. That name is internal and doesn't affect callers, so I am leaving it for now. The comment in displayCurrentTime mentions the overload selected by the TimeValue cast by method name, so that text has to follow the rename, or it will point at a method that no longer exists.

Every caller has to move with the rename, because the old names disappear and anything missed will fail to compile. In BTMessenger that means the GIF-exists query, power, device name, temperature, both time displays, device key and MAC address, plus the authentication check. I also need to search the project for callers of the 0x06, 0x0f, 0x0e and 0x80 builders, since I can't assume BTMessenger is the only user.

LedProtocolTest calls scheduledTextCommand in its display-delay test, so those calls switch to displayGifCommand. The test's assertions stay as they are. The point of that test, and of any others, is to pin down that the bytes are identical after the rename: the 0x0e packet for "C99" with delay 125, the clamping of -5 to 0 and 2551 to 0xff, and the seven-byte length when a TimeValue is present. A quick byte-level check for a few of the renamed no-payload commands would also be cheap insurance that no type byte got swapped during the edit.